The canvas fields in the image-editing views have names that hide what they draw into. In the crop view, the canvas wrapping the translucent veil bitmap is called localCanvas, though it is a field that lives as long as the view. In the colour-splash and result views, localCanvas and canvas2 draw into the mask and the displayed bitmap respectively. Anyone reading the drawing code has to trace each constructor call to learn which is which. The fields should be named for their target. Behaviour must stay exactly the same.

In the crop view, the field currently called localCanvas is created over `bitmap` when the overlay is set up and cleared to null on release. In onDraw, the code erases `bitmap` to a half-transparent white. It then uses this canvas to cut the crop rectangle with paintCanvas, draw the outline with paint, and place the `gola` handle at each corner offset by radiusB. Finally it blits the result onto the real canvas. So this canvas only ever holds the overlay. The name "local" wrongly suggests a method-scoped temporary. In the other views, the same name refers to the mask canvas, which makes it doubly confusing.

I'll rename it to overlayCanvas at its declaration, at the construction, at the null-out in release, and at the six drawing calls. In ColorSplashView and ResultImageView I'll rename localCanvas to maskCanvas and canvas2 to bitmapCanvas, since that is what each wraps. The naming then holds across the sibling views. I'm only renaming, not restructuring. Folding the overlay drawing into a helper or sharing the field through CustomViewEdit would be a bigger change than the readability problem needs.

Because these are package-visible fields, I need to search the project for any outside code that still uses the old names. That includes the old ColorSplashView and ResultImageView names. Every reference must move over or the build breaks. The compiler will catch most misses. A test can't tell a rename apart from the old code. The real check is that the project compiles, and that cropping, the drawing of the colour-splash and result brush strokes onto the displayed bitmap and the mask, and release all behave as before.